On the navigation screen, users who answer the location prompt with "approximate" only (coarse granted, fine denied) get no position fixes. Their coordinates never appear, and leaving and returning to the screen does not help. Approximate location should be enough for the screen to receive and show fixes right after the prompt is answered, and fixes should keep arriving after the screen is paused and resumed. Since recent Android versions offer approximate location prominently, many users can't navigate today. A regression test should cover this.

Right now the setup code in NavigateActivity calls fusedLocationClient.requestLocationUpdates only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and the existing comment says that with only one of them granted nothing is registered. A user who picks approximate location therefore never gets updates. I'll make the check accept either permission. The GNSS status callback is different: satellite status needs fine permission, so registerGnssStatusCallback has to stay behind its own fine-permission check. Otherwise a coarse-only user would still hit a failure at that point.

Fixing the condition alone probably isn't enough. The grant arrives through onRequestPermissionsResult after onCreate/onResume have already run, so registration has to happen from that callback too. The pause/resume cycle then has to restart updates, or the screen goes quiet again after the user switches away and comes back. I intend to track whether updates should be restored on resume, perhaps with a boolean next to keepLocating. I still need to check how onPause removes updates so the two paths stay consistent. While I'm in this class I'll also close the cursors in navigateOffset, which currently leak.

The test needs to pin down the exact user path. Deny both permissions, set up the activity with target latitude and longitude extras, then grant only coarse. Call onRequestPermissionsResult with request code 1000, fine denied and coarse granted, and simulate a fix through the shadow LocationManager. txtLatitude should read "45.5°". After screen.pause().resume(), a second fix should update it to "45.25°", which proves updates survive the lifecycle round trip.